The drawing layer's method names say something other than what the methods do, and that misleads anyone writing or reading painting code. drawPoint outlines a rectangle. drawPixels reads pixels out of an image rather than drawing them. copyGraphics hands back the image's own graphics, not a copy. getSupportedDepth returns a colour count. setFontStyle sets a font face. fillPolygon only fills triangles. Several classes also carry duplicate alias methods for the same operation. Each operation should have one name that matches its behaviour, with painting output left exactly as it is today.

In the engine class that extends Painter, several methods have names that contradict their bodies. drawPoint already has a doc comment saying it outlines the w by h rectangle, and it forwards to the native drawRect. drawPixels is documented as reading pixels into rgb and calls Image.getRGB. copyGraphics returns the image's getGraphics() with no copying. getSupportedDepth returns the Display's numColors(). setFontStyle takes a face and builds a font with getFont(face, 0, 0), while a separate getFontStyle(Object font) really does return a style, so the two read as a pair when they are not. The casting helpers gr and f are too short to say what they return.

The cause is naming, not logic, so every body stays as it is and only the names change. I rename drawPoint to outlineRect and drawPixels to getRGB, which matches the native call it wraps. copyGraphics becomes getImageGraphics, getSupportedDepth becomes getNumColors, and setFontStyle becomes setFontFace. The private helpers become nativeGraphics and nativeFont. I could keep the old names as deprecated aliases instead. But the codebase already shows where that leads: EditField has setKeys and setAllowedModes, which both just call setInputModeOrder, and addActionListener, which duplicates addDataChangedListener. Display has isRightToLeft and isReversed next to the getter above them, all returning rtl. So I remove those duplicates rather than add more.

Painter declares these as abstract methods, so the declarations and the engine must be renamed together. Painter also calls them internally. The diagonal gradient loop calls drawPoint, and the image transform code calls this.drawPixels to fill its source buffer. While I am there, fillPolygon only accepts three points and becomes fillTriangle, and the comment in computeIntersection that names it must follow. drawBlendedPixel only sets an interpolated colour and draws nothing, so it becomes setBlendedColor. Any other Painter subclasses in the project need the same renames, or they stop compiling.

The wider cleanup touches Style too. Callers here use getForegroundColor and a bare get(n) for the padding sides. I am moving them to getFgColor and getSide(n), which means Style itself has to change, and I still need to check every other caller. EditField's addComponentListener actually reports focus through onComponentAdded and onComponentRemoved, so it becomes addFocusListener with focusGained and focusLost. The ComponentListener interface and its implementers need checking for that. In Display, paintBackground sets font and text colour and paints no background, so it becomes applyTextStyle. IconPanel's getContainer returns its icon and becomes getIcon.

Edge cases are mostly about keeping behaviour identical. The null handling must survive the renames: nativeFont still falls back to the default font for null, and getStringWidth still returns 0 for a null string. getRGB must keep passing w as the scan length with the offset unchanged. getFontDescent is still height minus baseline position. Public renames break outside callers at compile time, not at runtime, which is what I want. Reflection or string-based lookups would not be caught that way and probably deserve a search.

For tests, I want the painting output to be pixel-identical before and after. That covers a gradient rectangle drawn through the renamed blended-colour and outline calls, and a filled triangle. For image transforms, reading pixels through getRGB must give the same buffer as before. In EditField, a focus change must fire focusGained on gain and focusLost on loss. Setting an input-mode order must still reset the mode to index 0 and ignore null or empty arrays. Beyond that, the whole project compiling with no references to the old names is the main check.